A saved live chat cannot be reopened from the chat history correctly. Each kept message stores only the sender's name, text and time. Nothing says whether the agent or the customer wrote it, so the history view cannot show each side's messages the way the live conversation did. Every message should carry that distinction.

Newly saved chats should also join the history list in the order the rest of the history code expects. Today each new chat is pushed to the front.

Right now `record(from, text)` builds transcript entries with only `from`, `text` and `time`. The agent's messages and files, and the customer's own sends through `SendMessage`, all go through this same call. A sender name alone is a poor way to tell sides apart, since names can match or change. So I give `record` a boolean `agent` parameter and store it in the entry. `OnMessageNotify` passes true inside its `senderId.equals(agentId)` branch. `OnFileNotify` passes true, since incoming files come from the hub side. The customer's successful send passes false.

When the chat is saved, the `ChatRecord` is currently inserted at index 0 of `ChatHistoryStore.records`. I append it instead, probably because the history screen or the store orders the records itself and expects them in arrival order. That still needs a look so the list doesn't end up reversed twice.

The reading side rebuilds rows from `{chatId, agentName, messages: [{from, agent, text, time}]}`. It uses `optBoolean("agent")`, so chats kept before this change default to false and show every line as the customer's. That is acceptable but worth knowing.

A test should build a kept chat with one customer line (`agent` false) and one agent line (`agent` true). Opening it in the detail activity should give three rows: the agent-joined row naming the agent, then each message. The agent's text should land in the agent row.